The table cell renderer, like several other Swing classes in this project, wraps values in casts that the compiler already knows are the right type. Examples are borders fetched from UIManager and an unused Border import. This clutter triggers redundant-cast warnings and hides real conversions. The code should compile cleanly with unchanged behaviour.

In BasicCellRenderer, the focus-border logic calls UIManager.getBorder for either "Table.focusCellHighlightBorder" or "BasicTable.noFocusBorder" and casts each result to Border. getBorder already returns a Border, so both casts do nothing. The javax.swing.border.Border import exists only to support them. Dropping the casts lets the import go too, and the ternary still types as Border for setBorder. Nothing about which border is picked changes: the hasFocus flag is still cleared while BasicTableView is dragging a row.

I'm doing the same sweep elsewhere. That covers the matching Border casts in BasicCellEditor, String casts on getSpec() in the filter table models, the MatcherElement[] cast on toArray with a typed array, and the JComponent casts on getAccessory(). It also covers the Vector casts on dataVector in BasicTableModel, which probably relies on dataVector being generically typed. No test needs new assertions. A clean compile with no redundant-cast warnings and an unchanged focus border are what matter.